The store's order rules live in two global settings named basePrice and salePrice, but they actually hold the minimum order amount and the order total above which delivery is free. Anyone reading the cart, checkout or favourites code is misled into treating them as product prices. Rename them everywhere so the names say what they hold, with no change in behaviour.

Today AppConfig.basePrice and AppConfig.salePrice are filled from a banner's getBasePrice and getSalePrice when a store is picked, in SelectStoreFragment and CheckoutFragment. They are then copied onto order lines and favourites through setBasePrice and setSalePrice, next to deliveryCharge. The cart screen reads them as minAmount and freeAmount, and MainActivity passes them to setMinAmount and setFreeAmount. So the values are a minimum order amount and a free-delivery threshold, not prices. In this fragment, though, they sit a few lines from offer-price logic keyed on the store version, and it is easy to mix them up there.

I'll rename the two fields to minOrderAmount and minOrderAmountWithoutCharge and update every reader and writer: this fragment's two add-to-cart paths and its favourites builder, OfferProductFragment, the product, multi-product, stock-update and favourites adapters, SelectStoreFragment, CheckoutFragment, the cart fragments and MainActivity. I'll leave the OrderDetails setters and the banner getters alone so the stored and serialized data keeps its shape. Renaming those would ripple into persistence and the server mapping, which I don't want here. After the rename, a search for the old field names has to come back empty, or the build fails. A test should check that after a store is selected, an added line carries that store's minimum and free-delivery amounts unchanged.